In ReceiveItemClickListener, onItemClick copies the fragment into a throwaway local named `f` before using it. The extra alias makes the handler harder to read. Tidy it to use `fragment` directly, with tap behaviour unchanged in both select mode and normal mode.

Right now onItemClick assigns the constructor's `fragment` to a local `f`, reads `f.adapter`, and later calls `f.requireContext()` when opening the file. The alias buys nothing. `fragment` is a private val, so it cannot be reassigned, and reading it again is the same reference. I'll drop `f` and use `fragment` in both places. The `receiveAdapter` local stays, because the null check and the Kotlin smart cast on `selectMode` depend on it being a stable local rather than a property read. I'm not doing anything broader, like restructuring the branches.

Behaviour should be identical. A null adapter or one not in select mode falls through to opening the item's path. Select mode toggles `selected` and calls notifyItemChanged. The wider work may touch other files, and those still need a look. A test only has to confirm that a tap toggles selection in select mode and opens the file otherwise, including when the fragment's adapter is null.